JobsTest keeps its own helper for writing catalogue XML to a temp file, and AppTest's serveStoreVersion repeats that same temp-file logic. Other test classes that want to serve a custom catalogue cannot reuse it. There should be a single shared way to do this in the test base.

Right now JobsTest has a static catalogue(String xml) that creates a temp "catalogue" .xml file, marks it deleteOnExit, writes the XML and returns the file. AppTest.serveStoreVersion does the same steps inline before calling serve. I'm moving the helper into AppTest as a protected static catalogue(String) and rebuilding serveStoreVersion on top of it. That is better than leaving a second copy in JobsTest, because any other AppTest subclass can then build a custom catalogue too. JobsTest keeps calling catalogue(...) through inheritance, so its File and Files imports go away. I should check that no other test still calls JobsTest.catalogue with the class name.

While editing AppTest I'm also changing list(main) to wait until the adapter is set or a dialog appears. That way a catalogue that shows a warning doesn't wait out the full 5000 ms. The tests should still cover both cases: a store-version update and a warning caused by a bad catalogue.